On the config screen, clearing the cache a second time, when the cache directory is already empty, leaves the confirmation dialog on screen after the user taps OK. Every confirmation should close its dialog, including one that has nothing left to clear, so the user is never stuck behind a stale prompt.

The existing ConfigActivityTest clicks tv_config_clear, presses the positive button, waits for the "清除成功" toast and checks that the directory has no entries left. It never tries the same action on an already-empty directory. The clear path probably dismisses the dialog only inside a branch that runs after files are actually deleted, or after a background task reports back. With nothing to delete, the dialog stays open.

I plan to make the confirm handler dismiss the dialog on every outcome, empty or not. That is better than special-casing the empty directory in the UI or not showing the dialog at all, because the user still gets a consistent confirmation flow. The production handler still needs a look to find where the dismissal is skipped. For the test, I click clear again right after the first run, press the latest dialog's positive button, idle the main looper so any posted work finishes, and assert that ShadowDialog.getLatestDialog() is no longer showing. That needs the Looper and ShadowDialog imports. I will not assert a toast text for the empty case, since I don't know yet which message the app shows there.